Network element nodes appear in the wrong place on the network panel: their horizontal and vertical positions come out swapped, so nodes meant to sit side by side end up stacked, and the other way round. Nodes should appear at the coordinates they are given, for both node styles.

The factory builds a GraphicalNE3DNodeDefault for each network element. There are two branches: the pierreNode branch, which makes a 33 by 33 circle with an anonymous subclass that registers a listener in its initializer, and the default branch, which makes a 60 by 40 circle. Both pass y before x to the constructor. The constructor probably takes x then y, since the width and height that follow are given in that order. That means every node is mirrored across the diagonal. The fix is to pass x then y in both branches.

I am not swapping the local variables where they are computed, because that would leave the call sites looking reversed and confuse the next reader. Any other callers of this constructor should get a quick check for the same swap. I should also check that nothing downstream, such as the listener body or layout code, was quietly un-swapping the values to make up for it. A test should build a node with different x and y values in each branch and check that the resulting node's position matches them.